The color dot indicator draws its dots with the two colors swapped. The dot for the current page shows the color given for ordinary dots, and the other dots show the selected color. Callers should get the selected color on the current page's dot and the normal color on the rest, with an argument order that reads naturally.

Right now `ColorDotHintView` takes `(context, dotColor, selectedColor)` and stores both fields. Then `createFocusDrawable` fills the focused dot with `dotColor` and `createNormalDrawable` fills the rest with `selectedColor`, so each drawable uses the other field. Both drawables are otherwise the same: a 4dp corner radius and an 8dp size. So the fix is only about which color goes where. I'm making the focus drawable use `selectedColor` and the normal drawable use `dotColor`, so the names match what they paint.

I'm also reordering the constructor to `(context, selectedColor, dotColor)`. The parameter types don't change, so existing callers still compile but silently pass their colors into the other slots. Every call site needs a look and probably an update. That likely includes the sample or demo code, which may have been passing the colors in reverse order to get the intended result. A test should build the view with two distinct colors and check that the focus drawable carries the selected color and the normal drawable carries the dot color.